The main screen test still expects separate quiz and coins buttons on the layout, each opening its activity. The main screen now puts Coin, Quiz, "Rate us!" and Settings into the action bar's options menu instead. The test should check that the menu holds those entries in that order, so the main screen stays covered.

The MainScreenTest check today finds R.id.quiz_button and R.id.coins_button, clicks each one, and asserts through shadowOf(activity).getNextStartedActivity() that QuizActivity and then CoinShopActivity start. Those buttons no longer exist as plain views, because the entries moved into the options menu. Following where each item leads now belongs in SettingsAndMenusTest, which uses Host.clickMenu and an opened helper. So here I only pin down what the main screen offers. That means the shadowOf, QuizActivity and CoinShopActivity imports go, and Menu and ActionMenuView come in.

I find the menu the way a user would see it. Host.find walks the decor view for the first ActionMenuView and takes its Menu. I could reach for the activity's menu through a shadow, but going through the rendered view proves the items really are in the toolbar. I join every item's title with a trailing comma and compare the result to "Coin,Quiz,Rate us!,Settings,". That one assertion fixes the count, the order and the exact wording, including the exclamation mark. If find returns null because no ActionMenuView is rendered, the test fails with a NullPointerException. That is acceptable, but it is less readable than a clear assertion.